The trade-in test for a guest user claims more than it should. Beyond checking that a guest's submit opens the sign-in screen, it also expects that signing in returns to the same trade-in screen and that a second submit asks for permissions. The test should pin down only the guest-to-sign-in step, and its name should say so.

Today `aGuestTypesTheImeiAndSubmitsItAgainOnceSignedIn` opens `TradeInActivity` and types an IMEI. It checks that tapping `tradeInSubmitButton` lands on `MiStoreAccountLoginActivity`. It then fills in the passport fields, expects `assertSame(activity, ...)` after the login tap, taps submit again, and expects `getLastRequestedPermission()` to be non-null. The second half ties the test to how the login activity finishes and hands control back, and to the permission request that follows. Those are probably concerns of the login flow, not of the trade-in screen's guest handling. Depending on them makes this test break for reasons outside what it is meant to cover. If the post-login path needs coverage, a separate, focused test is the better place than a longer chain here.

I will keep the IMEI typing and the `instanceof MiStoreAccountLoginActivity` check and drop everything after it. I will rename the test to `aGuestTypesTheImeiAndItsSubmitOpensTheSignIn`. Once the rest goes, the `activity` local is unused, so the test calls `host.open` without keeping its result. The `assertSame` import becomes unused and comes out too. `shadowOf` stays imported because other tests in the class probably still use it, which is worth a quick check.